The key sequence and wait that take the game from the main menu to the shop via Continue are copied across several tests and emulator helpers. Any change to the menu layout means editing every copy. I want one shared way to do this step, so that tests read as intent and stay in step.

In ContinueTest, both tests press -6, -2, -6 from the main menu and then assert that waitFor(ShopCanvas.class, 1000) succeeds. Emu.shop() and Emu.round() send the same keys and wait for the shop in the same way, but they ignore the result. I'll move that sequence into a static Emu helper that returns the waitFor result. The tests can then assert on it directly, and shop() and round() can call it.

I'm returning the boolean rather than having the helper assert or throw. shop() and round() never checked the wait before, and this keeps their behaviour as it was. round() no longer needs its local GameData either, since it never used it. The helper assumes the cursor sits on the main menu's first row, and I'll say so in its doc comment.

The tests should still pin down the same things: the shop opens, and the data matches the saved record or the new-save defaults.